Whenever a search protocol answer contains hot words or search engines, the helper copies every item into an intermediate info object, only for the storage side to turn those objects straight back into JSON. This round trip is pointless work, spreads the field list across several classes, and silently drops any field beyond the four it knows about. The delivered hot word and engine arrays should be persisted as the server sent them, with the same empty-array behaviour as today.

In store, the hotword array is walked item by item: each JSONObject becomes an HWInfo with txt, jumpUrl, tagImgUrl and comment read through optString with a null default, and the list goes to HotWordManager.saveHotWords. That method loops over the list, rebuilds a JSONObject per entry with the same four keys, and writes the array string into preferences. The engine branch does the same with SEInfo (name, searchUrl, iconDownloadUrl, color) and SearchEngineBase.saveEngines. Both directions convert between the same shapes, so the intermediate objects add nothing but code.

I'll make saveHotWords and saveEngines take a JSONArray and write its toString, and have store pass words and engines through directly. I'm choosing this over keeping the info classes and merely sharing the loop because the stored format is already JSON; documenting the expected item keys in the javadoc keeps the contract visible. The null checks stay in store, so the savers no longer have to deal with null. An empty hotword array still clears the channel, and an empty engine array is stored as an empty array, which the javadoc says brings back the built-in engines. One difference is that items are now stored verbatim, including extra keys or non-string values, and a malformed item no longer throws here. The readers of these preferences probably tolerate that, but they need a look. Any other callers of the two savers that still pass lists also have to be updated. The HWInfo and SEInfo imports can go. ArrayList and List probably remain for the topsite branch.

A test should check that the stored preference string equals the given array's toString, that an empty hotword array removes the channel key, and that an empty engine array yields the built-in engines.